The database command classes each implement their per-DAO work under a different method name (request, execute, performQuery, executeRequest, queryDatabase, executeOnDao). This makes the command contract hard to follow. The undo command should use one shared name, and its raw id lookup should receive its filter values.

Every DatabaseCommandBase subclass overrides the method that takes a Dao and returns an AsyncDbHandler.CommonResponse, but the names vary from class to class. UndoDbCmd calls its override request, and it also opens its undo iterator through UndoHolder.openIterator. I am settling on one name, buildResponse, for every command, because it describes what the method returns better than the generic verbs. The abstract declaration in DatabaseCommandBase, and whatever calls it in AsyncDbHandler, probably need the same rename, so I still need to check those. If one subclass is missed and the base method is abstract, compilation fails; otherwise @Override catches it. UndoHolder's accessor is being renamed to getIterator, so the call site here follows it.

While I'm in UndoDbCmd, the id lookup calls currentDao.queryRaw(query) without arguments. uniqueCombosFilters already holds the filter values, and the query is probably built with placeholders for them. I'll pass uniqueCombosFilters.values() as the query arguments. This only works if the placeholder order matches the map's iteration order, so I need to check how the map is built. A test should run an undo with several unique-combo filters and confirm it resolves the correct row id.